Several mappers turn lists into immutable collections through odd helper extensions like `toButtonDataList` and `toBarChartItemIterable`, imported from unclear packages. The overdraft limit reduce mapper is one of them. These conversions should use the standard kotlinx immutable collections `toImmutableList`, so intent is clear and behaviour is consistent.

In OverdraftLimitReduceItemMapper, the mapping that builds an OverdraftLimitReduceViewItem takes rule.getTitle() and the output of mapToOverdraftLimitReduceList(rule), then passes the list through toButtonDataList(), imported from `buttondata`. The name suggests a conversion to button data. In fact the call site only seems to need an immutable list of the mapped items. Other modules have the same problem with helpers named toBarChartItemIterable, or with toImmutableList imported from packages such as `immutable` and `collections`. I'll replace the call with kotlinx.collections.immutable.toImmutableList and swap the import.

I still need to check that OverdraftLimitReduceViewItem's second parameter accepts an ImmutableList or a supertype of it. If the old helper produced a different type, that parameter will need adjusting. A mapper test should check that the items in the view item's list keep their order and content, and that the title is passed through unchanged.